The direct-checkout payment window (AplicarCobro) has two problems. Typing a non-numeric amount in the received field throws an exception when the field loses focus. Pressing Guardar with an amount below the sale total, or with an unparsable amount, still saves the order, prints the ticket and records the payment. It should instead refuse with a clear error message and leave everything untouched.

Right now the focusLost handler on txtCobrado calls Float.parseFloat on txtTotal and txtCobrado with no guard. A stray letter such as an x throws NumberFormatException, and txtCambio keeps whatever it showed before. I'll catch that exception and clear txtCambio, so the change field never shows a figure that doesn't match the input. btnGuardarActionPerformed goes straight to frmParent.guardarPedido(), which saves the order and prints the ticket, then applies the charge. Nothing checks the amount first, so an underpayment still gets recorded and the drawer work still happens.

The check has to run before guardarPedido(). Checking after it would already have saved the order and printed the ticket. I'll parse txtCobrado leniently and treat an unparsable value as 0, which makes garbage input fail the same comparison as an underpayment. The comparison is strictly less than, so paying exactly the total still works. The error goes through DialogBox().Error to match the rest of the app, and the method returns early. txtTotal is filled in by the program, so I parse it directly. CobrarPedido needs the same guard. The test should enter 100 against 202.20 and expect the error dialog, no cobrado stored, and no printer output, then confirm that 250 still goes through.